The quick buy/sell screen still reads commodity codes, names, parameter rows, quotes and open positions from the old per-app trade data store. The rest of the trading screens, such as the drop-order, market-price and hold-detail views, now read this data from the shared trade session's market data. Because of that split, this screen can show a stale name, price range, position or confirmation price that differs from what the other screens show. It should read all of this from the same shared market data as the other screens, with the same behaviour as before.

This activity pulls its commodity and position data through app33.getAppData().getTradeData(). It uses getCommIds() to check whether commodityNumber is in the code list and to recover the original spelling of a case-insensitive code. It uses getItemDetails() to detect held positions and fill holdBuyText and holdSellText. It uses getCommParams() for the range text from indexes 10 and 11, and for the check that index 10 equals "0" before an order. It uses getCommIdToName() for commodityName and getMetalInfos() for the buy or sell price in the confirm dialog. The other trading screens are moving to app.getCommonTrade().getMarketData(), so this screen would end up as the last reader of a store that probably stops being refreshed.

The fix is a straight source swap that keeps each call shape the same. Code lists become getSymbolsVector(). Parameter rows keyed by code become getDetailsMap(). The id-to-name map becomes getSymbolNames(). The per-code quote maps with "buy" and "sell" keys become getQuotes(). getItemDetails() stays the same but is read through getMarketData(). The sibling files use exactly this mapping; DropOrderFragment reads indexes 9 to 11 of getDetailsMap() and quote keys "buy" and "sell" in the same way. Matching that keeps one convention across the screens. I could wrap these lookups in a local helper or cache getMarketData() once in a field. But the neighbouring screens call the chain inline, and a cached reference could hold on to an old MarketData object if the session swaps it out. Inline calls that read the current object each time are the safer choice here.

Some edge cases carry over unchanged. The case-insensitive loop still lowercases both sides and keeps the last match as varname. The position loop still compares varname, or commodityNumber in setup, against item.getStuffCode() and branches on the direction "多". The stray statement that calls the name map and discards the result carries over as a no-op. I keep it as a harmless call on the new source rather than widen the scope. If getDetailsMap() or getQuotes() lacks commodityNumber, the same NullPointerException risk exists as before. The new source must be filled by the time this screen opens, just as the old one had to be.

The order-validation branch checks index 10 and then has a second clause that continues past the first comparison. That second clause still reads getAppData().getTradeData().getCommParams(). It needs a look so that both halves of the condition read the same store. Otherwise one clause could see fresh data while the other sees stale data.

Outside this file, the same migration covers DropOrderFragment, QueryHoldTotalDe and MarketPriceFragment. In QueryHoldTotalDe, getCommNames() maps to getFilteredVector() and getCommNameToId() to getCodeKeys(). I should search for any remaining getTradeData() accessors in other trade screens and make sure MarketData offers every method named here. Index-based pairing, where a name at position i matches the code at position i, relies on getFilteredVector() and getSymbolsVector() staying aligned. That alignment needs checking in MarketData.

A test should load known data into the shared MarketData and open the screen for a given commodity code. It should check that the title name comes from the symbol-name map and that the range text reads "范围" followed by indexes 10 and 11 joined by "~". It should also check that the hold amounts appear for matching "多" positions, and that the confirm dialog takes the buy or sell price from the quote map depending on direction. A second case should cover a case-insensitive code stored in a different case in the symbol list and confirm that the position lookup still finds it.